The test helper that picks free ports can return the same port twice. A test that asks for two ports in a row can then get one number for both, and it fails in a confusing way. Every port the test home hands out should be distinct for the life of the run.

Right now freePort opens a ServerSocket on port 0, reads the port the OS picked, and closes the socket at once. Closing gives the port back, so the OS is free to pick the same number again on the next call. Nothing records earlier answers. Tests that need several ports, probably for more than one mongod or controller, can end up with two on the same port, which fails with a bind error or strange cross-talk.

I'll keep a static set of ports already handed out and loop until the OS gives a port that is new to the set. Holding sockets open until the test binds would be tighter, but callers only take an int, so a record of issued ports is the simple fix. This does not stop another process from taking the port, and with a plain HashSet it assumes calls are not concurrent, which probably still needs a look. A test should take several ports in a row and assert they are all different.